The playlist manager service is harder to read than it needs to be. Its handlers build their outgoing broadcast in a local called "intent2", sitting right next to the incoming intent, so the two are easy to mix up. The expand handler passes a throwaway counter-like variable as the default for the resource-id extras, which hides the fact that the default is simply zero. The comment on the cancellation flag also refers vaguely to "shown code". I want these spots cleaned up so the code says what it means, with no change in behaviour.

In its load and expand paths, the service builds a local Intent named intent2 for each outgoing broadcast. It sets the action (BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED), adds CATEGORY_DEFAULT, puts extras and sends it through mBroadcaster. The name says nothing about its role. That matters most in the expand path, because the incoming intent is read there for EXTRA_FILES_RES_ID and the other extras, and a reader has to track which of the two intents is being read and which is being written. I plan to rename every intent2 to a name that says it is the broadcast being sent. Each one is declared inside its own if or else block, so the new name does not clash across branches.

In the expand path, a local int i = 0 is passed as the default to four getIntExtra calls and is used for nothing else. The comment right above already explains that 0 is never a valid resource id, so getStringArray would throw Resources.NotFoundException for a missing one. With a variable named i, a reader has to look up what it holds before the comment makes sense. Passing the literal 0 directly connects the code to the comment, and I drop the variable. I considered a named constant, but the comment already explains the zero and the value is used only in this one place.

The comment on the volatile cancelled field says "the shown code never resets it to false", which is vague. It really means that nothing in this class assigns false to the flag. Before I reword it, I will check the rest of the class to confirm that no assignment to false exists, so the new sentence is true as stated. The part about the flag being written in onStartCommand on the main thread and read on the worker thread stays unchanged.

Everything here has to stay behaviour-neutral. In the loaded branch, loadedPlaylist must still be assigned before sendBroadcast, so a receiver calling getLoadedPlaylist() sees the new playlist. The same applies in the expand branch, where the expanded playlist replaces the loaded one before the broadcast. The extras must stay identical. The loaded broadcast carries EXTRA_FILE and EXTRA_PLAYLIST_ID, the not-loaded broadcast carries EXTRA_STATUS as status.name() plus EXTRA_FILE, and the expanded broadcast carries EXTRA_PLAYLIST_ID. I am only renaming and inlining, so the order of statements stays exactly as it is.

Since the renamed variables are block-local and i is never read after those four calls, nothing outside this file is affected. The action strings and extra keys that receivers depend on do not change. No other file needs to change. I will still search the file for any other intent2 to make sure the naming is consistent afterwards.

A test should check that the behaviour is the same as before. For a successful load, it should capture the local broadcast and assert the action, the default category, EXTRA_FILE and EXTRA_PLAYLIST_ID, and that getLoadedPlaylist() already returns the playlist when the receiver runs. For a failed load, it should assert the not-loaded action with the status name and filename. For an expand request that is missing one of the resource-id extras, it should confirm that the default is still 0 and that the resulting behaviour matches what happens today.